MainActivity exposes its four pages through lazy fields named firstPageFactory, secondPageFactory, thirdPageFactory and fourthPageFactory. The names say where a page sits and that the field is a factory. They do not say which page it is, and the field actually holds the page. Every reader, including the tab listener and the tests, has to remember that "second" means the 4D grid. I want these fields, and the helper objects behind them, to carry the names of the pages they represent: live, 4D, 4K and settings. The ad callbacks have the same problem and should be named for what they do. Nothing should behave differently afterwards.

Right now MainActivity holds four public Lazy fields, each built with LazyKt.lazy over a singleton factory. The pager adapter returns the first three for indices 0 to 2 and the fourth for anything else. TabCheckListener casts the same fields to WallpaperFragment, FourdFragment and FourkFragment to show the native ad container again. In the grids test the mapping is just as implicit: firstPageFactory means the live grid, secondPageFactory the fourd grid and thirdPageFactory the fourk grid. The problem is only naming. A field called "secondPageFactory" holds a lazily created fragment, not a factory, and its ordinal hides the tab it belongs to. I'm renaming them to livePage, fourdPage, fourkPage and settingsPage. The backing singletons become LivePageFactory, FourdPageFactory, FourkPageFactory and SettingsPageFactory, because there the word factory is accurate.

I considered replacing the four fields with an array indexed by page number, which the adapter's if-chain hints at. I'm not doing that. The callers want a typed, named handle to one page, and an array would keep the ordinal coupling I'm trying to remove. The order stays as the adapter and listener already use it: 0 live, 1 fourd, 2 fourk, with settings as the fallback.

While I'm in MainActivity, the reward, interstitial and splash callbacks are named AdLoadedCallback, AdFailedCallback, AdImpressionCallback and AdClickCallback. Those names don't match what the callbacks are passed to do. I'm renaming them for their role: RewardEarnedCallback and RewardDoneCallback for showRewardAd, InterstitialDoneCallback, and SplashDoneCallback. What those classes do inside still needs a look so the new names are honest. Renaming their files is part of the other unshown changes.

Every reference has to move together, because the fields are public and used from outside the activity. That covers TabCheckListener, StartCommand's reflection loop (whose List.of order must stay live, fourd, fourk) and its settings branch, and the Live, Fourd and Fourk activity tests plus this grids test. No test needs new assertions, since behaviour does not change. The existing ones already check what matters: each renamed grid field still yields the right fragment type for its tab, the casts succeed, the item counts and tap targets are unchanged, pull-to-refresh works on all three grids, and the native ad container reappears when its tab is selected. Compiling the whole project is the real check that no old name is left.